The base fragment class has a one-letter alias, j(), that just returns getFragmentManager(). The name says nothing, so callers such as the dashboard's transaction setup are hard to read. Callers should use the standard fragment manager call directly, and the alias should go away.

BaseFragment gives its subclasses short names: h() returns getResources() and j() returns getFragmentManager(). The class comment lists the fragment manager as one of these shortcuts. The j() alias adds nothing over the framework method and hides what it does at the call site. DashboardFragment calls j().beginTransaction() to add the ad, slide and main menu fragments. I am removing only j(). The other short accessors may deserve the same treatment, but I am keeping this change narrow.

Removing j() also makes the FragmentManager import unused, and the class comment needs rewording so it no longer mentions the fragment manager. DashboardFragment should call getFragmentManager().beginTransaction(), which behaves the same because j() only delegated to it. Other subclasses of BaseFragment probably call j() as well, so I need to search the whole project, or the build will fail. No behaviour changes. A compile check is enough, plus a quick check that the dashboard still fills its containers.